The note and quiz buttons in the reader screens open the shared edit dialog with bare request types 1 and 2. Nothing says what those numbers mean or keeps them in line with the dialog's own definitions, so they can quietly drift apart. The callers should refer to the dialog's named note and quiz types.

In WebViewActivity's click handler, the note button calls addNote with a literal 1. The quiz button builds a QuizInfo and calls editQuiz with a literal 2. The same pair of magic numbers shows up in WebViewGroupActivity, in the document note and quiz plugins, in NotePlugin and QuizPlugin, and in ModuleDialogHelper.showQuizAddDialog. The comments there even explain the numbers in prose. Per the comments, the type probably feeds the dialog tag (CommonEditDialogFragment.TAG plus the type), so any mismatch would change which dialog counts as already open.

I'll use CommonEditDialogFragment.FG_DIALOG_ADD_NOTE and FG_DIALOG_ADD_QUIZ everywhere, so the meaning lives next to the dialog. I'd rather not add a private constant in each caller, because that just copies the numbers again. I still need to confirm the constants equal 1 and 2. If they do, behaviour stays the same, and a test should check that the dialog tag and the note or quiz branch are unchanged for each button. The comments that mention 1 and 2 need updating too.